The map home screen's data binding class declares its LiveData change handlers against a type called androidx.lifecycle.c0_2, whose name is unclear and which is not the public lifecycle API the view model's observable fields use. The back button visibility, left and right button activation, button visibility and main app state callbacks should accept plain LiveData, so the binding matches what the view model exposes and builds against the standard lifecycle library. The other generated bindings in the app should follow the same convention, so the whole binding layer speaks one type.

Right now this binding routes local field ids 2 through 6 in onFieldChange to five private handlers: onChangeViewModelBackVisible, onChangeViewModelLeftButtonActivated, onChangeViewModelButtonsVisible, onChangeViewModelRightButtonActivated and onChangeViewModelMainAppState. Each one receives the incoming object cast to androidx.lifecycle.c0_2 in onFieldChange and takes a c0_2 parameterised with Boolean or Integer. When fieldId is 0, each sets its own dirty bit: 0x4 for back visibility, 0x8 for the left button, 0x10 for button visibility, 0x20 for the right button and 0x40 for main app state. Local ids 0 and 1 go to other handlers, such as onChangeBuslineBottom, and are not part of this.

The problem is the type, not the logic. c0_2 has an unclear name and is not what the view model exposes. Code that refers to it only works if that class exists on the classpath with a matching shape. The observable fields are LiveData, and the sibling bindings I am touching (the QR auth code compare binding, the boarding records binding, the record info binding) are also moving their handlers to LiveData. So the fix is to swap the parameter types and the casts to LiveData and leave the bodies alone. That keeps the dirty-flag masks exactly as they are, and executeBindings presumably tests against those masks.

I could instead write generic casts such as (LiveData<Boolean>) in onFieldChange, which the boarding records binding does. Here I keep the raw (LiveData) cast, matching how the file already used a raw c0_2 cast and how the QR auth code compare binding does it. Either form compiles to the same unchecked conversion at the handler boundary. Keeping the existing style means the only behavioural change is the type, and no new generic warnings appear that differ from the current ones. I won't touch the field ids or bits. Renumbering them would risk breaking the link to executeBindings.

What else needs to change: I need to check whether this file already imports androidx.lifecycle.LiveData. If it doesn't, the short name won't resolve and I have to add the import. Any remaining reference to c0_2 elsewhere in the file, for example in executeBindings where the view model's getters are read or observed, also needs a look so the file stops depending on that type entirely. The view model's getters for these five fields should return LiveData or a subtype. If they still return c0_2, the calls that register them would probably mismatch, so that is worth confirming.

For tests, the useful thing to pin down is that posting a new value to each of the five LiveData fields marks the right dirty bit and triggers a rebind. Back visibility should set 0x4, left activation 0x8, button visibility 0x10, right activation 0x20 and main app state 0x40. A non-zero fieldId should return false and leave the flags unchanged. A build check that nothing in the binding layer still refers to c0_2 would catch regressions across the sibling files too.